There is no test showing that a saved imported-cotton spec keeps its child regions when it is opened for editing and saved again. A spec that picks a region and some of its child regions, such as a country and two of its states, should come up with all of them selected, and saving without changes should send the same region ids back. Without this check, a regression could quietly drop the child picks and overwrite users' saved specs with a narrower region set. I want a test that covers this round trip.

The spec tests open the market screen through openSpecs, which always serves the fixed SPECS list for "api/often-use-spec" along with the domestic search query, then clicks lin_spec. That list is fine for the domestic cases, but to reach the import edit screen I need the list to hold a spec whose productType is IMPORT_CNY. I don't want to change SPECS, because the other tests depend on it. So I will keep the no-argument openSpecs as a thin wrapper that passes SPECS into a new overload taking the spec list JSON. Every existing caller stays the same.

The new test serves the import search query, with one cotton region "r9" (USA) and two children, "c8" and "c9". It also serves the saved spec "s2", whose region list holds all three ids, and a PUT endpoint for the same spec path. The saved-spec response uses the key regionsIds, but the save body should carry regionIds. I don't know why the two names differ, but the test should rely on exactly those names, because a mismatch in either direction would lose the selection without any error.

From the list, I click tv_edit on the spec row and wait for the edit activity to load. I use the name field showing "Fine lint" as the sign that the saved spec has been fetched and applied. Clicking tv_save too early would test an empty form, not the reload. After saving, I wait for the PUT request and check that its body has regionIds equal to r9, c8, c9 in that order.

The edge case that matters is the parent plus its children together. A region picker could treat a picked parent as "all children" and drop the explicit children. It could also fail to find child ids in the top-level region list and discard them. Either way, the saved array would shrink, and the assertion catches both. I only add this test; no production code needs to change for it.